In the lesson proof screen, some local variable names are misleading. The upload percentage is held in a variable called `state`, and the intent that starts the ticket upload service is just `i`. Readers misread the progress check and have trouble following the menu handler. The names should say what the values are, and behaviour should not change.

In the branch that handles a non-null `analysisState`, the code copies `analysisState.progress` into a local called `state`. It then shows the stored result when the service connection is not uploading or that value is 0 or less. Otherwise it calls `showUploadProgress(3, 100, state)`. The comment above already talks about "progress", so the name `state` sits next to `analysisState` and suggests the whole state object rather than a percentage. I'm renaming it to `progress` to match the field and the comment. In the option handler, case 4 builds an `Intent` named `i` for `SubirTicketSilabusService` and passes it to `application.startService`. I'll call it `serviceIntent` so it stands out from the other intents in that switch.

This is a pure rename. The `<= 0` condition, the arguments 3 and 100, and the service started all stay the same. No test needs to change. The only thing to check is that neither new name shadows another local in the enclosing scope, which the compiler will catch.